The brush-size buttons on the tracing screen call an activity method under a name that no longer matches the activity's brush-size method, so this code no longer lines up with the activity. The three buttons should again apply their sizes and close the brush drawer.

TracingClickListener switches on mode. Modes 0, 1 and 2 pass the activity, its brushDrawerLayout, its brushDrawer and a size of 20, 40 or 80 to the static TracingDrawActivity.onBrushSelected. The activity's static brush method is selectBrushSize, with the same four parameters in the same order. It sets GameConfig2.toolMode to 1, closes the drawer, plays the select sound, clears brushDrawerOpen and stores GameConfig2.brushSize. The listener's calls probably point at a name the activity no longer has. I could add an onBrushSelected alias that forwards to selectBrushSize, but that leaves two names for one action. Other listeners are moving their brush calls to selectBrushSize too, so I call it directly.

Only the method name changes. The arguments stay as they are, and the default branch, which plays the glitters sound, is left alone. A test should tap each of the three size views and check the stored brush size (20, 40, 80), that tool mode is 1, and that the brush drawer is closed with its open flag false.